The main-screen tab tests carry the same scaffolding over and over. SettingsFragmentTest and ColorsFragmentTest each declare their own preferences handle, pair a test watch before every test and unpair it afterwards, and build MainActivity to reach their tab. The settings test and the watch-link test also each spell out the same nine-setting preference blob, with small differences between the copies. Any change to how a tab is started, or to which settings exist, has to be made in several places. The tests should share one setup and one canonical "every setting at its non-default value" fixture.

SettingsFragmentTest currently holds an Application, a default SharedPreferences, a TestWatch and an ActivityController<MainActivity>. Its @Before pairs a watch with TestWatch.pair(true) and its @After calls Wearable.unpairAll(). Its start() builds and sets up MainActivity, then uses the static MainScreen.tab to find the SettingsFragment. ColorsFragmentTest does almost the same thing, and MainScreen itself is a final utility class with a private constructor and a single static lookup. Each of the two checked-state tests also writes its own loop over DEFAULT_BUTTONS and OTHER_BUTTONS, and the two loops differ only in which array should be checked.

The duplication is the real cost. I am turning MainScreen into an abstract base class. It holds app, preferences, watch and controller as package-visible fields, owns the pairWatch and unpair lifecycle, and offers a generic start(Class<T>) that builds the activity and returns the tab. It stays package-private and abstract, so JUnit will not try to run it, and the @Before and @After methods on the superclass are inherited by the subclasses. I could have used a JUnit rule instead of inheritance. But the tests reach into watch, controller and preferences directly, and a base class keeps those references short. Nothing in these tests extends anything else, so inheritance costs nothing here. Keeping tab static means non-subclass callers still work.

The preference blob moves into a static storeOtherSettings(SharedPreferences) on MainScreen. It is static so WatchLinkTest can call it without extending MainScreen, since that test does its own pairing. The WatchLinkTest copy used 20000 for watchActiveTime, while the settings test used 15000. I am standardising on 15000, because the settings test needs rbActiveTime15 to be the "other" button paired with rbActiveTime5. WatchLinkTest's expected message therefore changes from watchActiveTime20 to watchActiveTime15, and it keeps its extra color2 write as a separate edit. The base-class comment should say plainly that the fixture stores 15 s of active time, so nobody mistakes it for an arbitrary choice.

In SettingsFragmentTest, start() collapses to start(SettingsFragment.class). The two loops become one assertChecked(fragment, checked, unchecked) helper, which walks the checked array and asserts that each checked[i] is on and each unchecked[i] is off. That relies on both arrays having equal length and matching pairs by index, which DEFAULT_BUTTONS and OTHER_BUTTONS already do. The "stored value" test then calls storeOtherSettings(preferences) and passes OTHER_BUTTONS as the checked array. The unused imports go: Application, SharedPreferences, PreferenceManager, Wearable, After, Before, RuntimeEnvironment and ActivityController. Robolectric stays because other code in the class probably still uses it. The click helper and the remaining tests probably refer to controller, watch or app, and those now resolve to the inherited fields, which I still need to confirm compiles.

One subtlety is field initialisation order. The preferences field is initialised from RuntimeEnvironment.getApplication() when the test instance is constructed, exactly as before, so Robolectric's environment must already exist at that point. That was already true for the old per-class fields, so the behaviour should not change. The @Before still runs before each test method, so every test starts with a freshly paired watch.

For verification, the existing tests are the pins. The default-checked test, the stored-value test (now with 15 s of active time), ColorsFragmentTest, and WatchLinkTest's ready handshake expecting watchActiveTime15 should all pass unchanged in intent. Any other tab test that still calls the static tab directly should keep compiling.